The under-keyboard chat container no longer compiles against the library's current API. The library now exposes debug logging as a top-level function rather than through the AppLogger object. Keyboard modes now live under ChatMessage.Keyboard rather than ChatMessage.Input, matching what DebugView already imports. The panel's open/visibility methods have also been renamed. This container needs to follow those renames so the module builds again. Its behaviour must stay the same: it opens when a mode arrives, shows the calendar or date picker, and clears itself.

Right now setMode takes a ChatMessage.Input.KeyboardMode, logs through AppLogger.logDebug, and opens the panel with isOpen()/open() when it is not already open. It then applies the theme background and switches on INT, FLOAT and DATE to add the calendar view (the flag picks the fractional variant) or the date picker. Any other mode returns early. clear() logs and removes all views. The library has moved on from several of these names. BaseKeyboardLayout now calls a bare logDebug, and DebugView already imports ChatMessage.Keyboard.KeyboardMode. So this file breaks on the import, the parameter type, the when branches, and probably on the base-class open/isOpen calls too. I still need to confirm that the base class now offers isDisplayed() and show().

The fix is a rename and nothing more. I import com.synevik.library.logDebug and drop AppLogger. I retype setMode and its three branches to ChatMessage.Keyboard.KeyboardMode, and swap isOpen/open for isDisplayed/show. I could import KeyboardMode directly to shorten the branches, as DebugView does. I'll keep the fully qualified form instead so the change stays mechanical and easy to read. The order must stay the same: the panel opens before the content is swapped, and the early return on an unhandled mode still leaves it open with nothing but the cleared pickers.

Every caller of setMode has to pass the new enum type, so those call sites need a look. A test should check three things. INT and FLOAT each add the calendar picker with false and true respectively. DATE adds the date picker. An unlisted mode leaves the panel shown but adds no picker.